The codebase is full of compiler and lint noise: redundant casts, such as casting ticket URLs to String when the list already yields strings, and local variables built only for debugging that are never read. We want these removed so warnings stay meaningful, with no change in behaviour.

In the timeline fragment, both the single-event branch and the programme branch pass the first ticket URL to setTicketsBtn with an explicit (String) cast. The cast does nothing if getTicketUrls() already returns a string-typed list, and a linter would then flag it as redundant. Dropping the cast at both call sites leaves the null and non-empty checks, and the visibility toggling, exactly as they are. I should still confirm that the declared return type of getTicketUrls() is a generic list of String. If it returns a raw list, removing the cast breaks compilation, and the fix would be to type the getter properly.

The same cleanup covers other files. Unused debug strings go, as do a redundant double cast and an unclear variable name. The compiler is the real check here: the build has to pass with no new warnings, and the ticket button still has to open the first URL.